GirlVerify_PersionInfoActiviy does not build. Its reactive chains call operators by single-letter names (`a`, `e`, `i`, `o`) that are not part of the RxJava API the project compiles against. Because of this, the screen's network flows cannot run: saving the edited user, uploading album photos, uploading a video and registering it, deleting a video, and loading the video list. Several other activities and fragments have the same problem. The screen should compile against the real RxJava operators and keep exactly the behaviour these chains already describe.

Most requests on this screen follow the same shape. An ApiService or UploadModel call is run through `RxHelper.ioToMainTransformer()`, then subscribed with an `ApiCallback`, and the result is usually handed to `addDisposable`. The operator names are unclear, so I have to work out what each one is from how it is used. `.a(...)` receives a transformer, so it is `compose`. `.e(...)` receives an `ApiCallback` and its return value is passed to `addDisposable`, so it is `subscribeWith`. In the video upload, `.i(...)` takes a `Function<String, Publisher<String>>` and returns the addVideo request, so it is `flatMap` on a Flowable. In `getVideoList`, `.o(...)` takes a `Function<List<Video>, List<Video>>`, so it is `map`. None of these resolve against the library, which is why the file fails to compile.

I will rename each call to its real RxJava operator in place and leave the arguments and callback bodies alone. I could instead add helper methods named `a`/`e` or wrap the chains in a utility. That would keep the unclear names alive and hide standard Rx idioms from anyone reading the code later. The identity `map` in `getVideoList` does nothing useful. I will still keep it as `map` so that this stays a pure rename and the emitted data does not change.

Edge cases come from types, not runtime logic. `subscribeWith` returns its argument, so `ApiCallback` has to be both a subscriber of the right kind and a `Disposable` for `addDisposable` to accept the result. That still needs a look in the callback class. The `uploadAlbum` chain is subscribed without `addDisposable`, and the rename leaves that as it is. The `Function` used in `flatMap` and `map` has to resolve to `io.reactivex.functions.Function`. One of the other files carries an `io.a.f.h` import, so this file's imports need checking too. The same renaming is needed in UserVideoActivity, UserProfileActivity, CertifiedGoddessHomePageActivity and RankCharmItemFragment. UserProfileActivity also needs its EventBus post call spelled as `EventBus.getDefault().post(...)`.

The first check is that the module compiles. After that, a test should fix the behaviour of each flow. The update flow calls `dismissLoading` on success. Album upload adds the returned path to `uploadedPaths`. Video upload sets the video's path through `CacheManager.getFullUrl` and its file path before `addVideo` runs. Delete shows the "删除成功" toast. The list load assigns the result to `videoList`.